The user-and-settings helper answers each question under several names: login state, the user id, the free-count helpers, review mode, the appeal and refund switches and titles, print enablement, and the payment channel array. Callers across the app pick different aliases for the same thing, so a reader cannot tell whether two calls mean the same, and the class comment has to warn about it. Each question should have exactly one name, all call sites should use it, and behaviour must not change. Preference reads and writes should likewise each go through a single clearly named accessor.

Today UserManager keeps a primary method for each question and wraps it in thin aliases. isLogin holds the real check and isLoggedIn just calls it. getUid and getCurrentUserId return getUserId. hasFreeUse returns hasFreeCount. saveAccountNum and updateAccountNum call addFreeCount. isReviewMode returns isCheckMode. isAppealEnabled and isAppealVisible return isAppealAvailable. getAppealText and getRefundText return the two titles. isRefundVisible returns isRefundEnabled, and isPrintOrderEnabled returns isPrintEnabled. getPayTypes, getPayWays and getPayChannelSwitches all return getPayChannels. The class comment even lists some of these groups, which shows the duplication is known and that it puts a cost on every reader.

For each group I keep one name. I choose isLoggedIn over isLogin because it reads better. I move the token check into isLoggedIn and have getUserId call it. Everywhere else I keep the method that already holds the logic: getUserId, hasFreeCount, addFreeCount, isCheckMode, isAppealAvailable, getAppealTitle, isRefundEnabled, getRefundTitle, isPrintEnabled and getPayChannels. Deprecating the aliases would be the gentler route, but it leaves the same confusion in place. Every alias is a pure pass-through, so deleting them and updating the callers changes no behaviour. Once the aliases are gone the warning in the class comment no longer applies, and I drop it.

The same idea applies to the preferences layer. Every read and write in UserManager goes through SpUtil.get and SpUtil.put, and several activities call those directly with raw keys. I move them to getPreference and putPreference so each accessor says what it touches. That covers the private getString, getInt and getBoolean helpers, isVip, hasPaidBefore, the folder ids, clearUserData, the android id write and addFreeCount. The callers need the same update: MyFragment's loadUserInfo, the address loading in PhotoPrintActivity and OrderPrintActivity, and the ICP text in AppSetActivity. EventBusHelper has the same problem with getBus and getDefault, so I move MyFragment and OrderPrintActivity onto getInstance while I am in those files. The casts stay exactly as they are, and the defaults stay the same type, for example 0L for VIP_END_TIME and -1L for the folder ids, so each cast result is unchanged.

In the callers, MyFragment switches from getAppealText and getRefundText to the two title methods, from isAppealVisible and isRefundVisible to isAppealAvailable and isRefundEnabled, and from getUid to getUserId for the clipboard copy. AppSetActivity uses isAppealAvailable, and the two print activities use getPayChannels. One result looks odd but is not new. Inside MyFragment's isAppealAvailable branch, the appeal row's visibility now tests isAppealAvailable again, so it is always VISIBLE there. That was already true, because isAppealVisible returned the same value. The project has more callers than these files, so a full compile is what shows that every removed name has been replaced.

Some edge cases need care. getUserId must still fall back to TMP_USER_ID when there is no token or the stored id is empty. addFreeCount must still floor the remaining count at 0. getAndroidId must still write the id it generates.

A test should pin down that isLoggedIn turns true and false with the token. It should check that getUserId returns the stored id only when logged in and otherwise returns TMP_USER_ID. It should confirm that addFreeCount never goes below zero, and that isVip and hasPaidBefore read VIP_END_TIME with the long default. The switch getters should report the stored flags, and getPayChannels should give callers the same array they got before.